Using the five-in-a-row board item can crash when a block it inspects has a short unlocalized name. The existing class comment even admits that names shorter than eight characters make the lookup throw. The item should treat such blocks as "not a board piece" and keep working, not crash.

Today getBlockName in ChessBoard takes the block's unlocalized name and calls substring(i, j) on it directly. The item tells block kinds apart by characters 5 to 7, just after "tile.". If a name is shorter than j, substring throws. The test I'm adding shows a likely case: after a board block is broken, the position holds air, whose name is probably shorter than eight characters. Using the item there should still succeed and leave "air" in place.

The fix is to clamp the end index to the name's length, so a short name returns a shorter string. That string simply fails the comparisons against board-block names. I don't want a try/catch at every caller, and I don't want a length guard that returns a sentinel. Clamping keeps every existing comparison untouched. A name shorter than i would still throw, but "tile." prefixes make that unlikely. The class comment's warning about the throw also has to go. The test should break a board block, use the item on a board position that is now air, and check that it returns true and leaves air there.